The app reaches its shared default preferences and server client through several differently named holders on SysApplication: settings, preferenceHelper, component, appManager and appComponent.prefs. The same objects therefore go by many names, which makes callers hard to read and easy to get wrong. Every caller should reach them through one consistently named component instead.

In SysApplication, the startup code, buildAiJson and getTrackingString each read the default SharedPreferences through appComponent.prefs. Elsewhere, callers take the same preferences from settings.preferences or preferenceHelper.preferences, and the HTTP client from component.httpClient or appManager.httpClient. There is one set of app-wide objects but several names for how to reach it. I am settling on a single AppComponent that holds preferences, httpClient and the screen sizes, and it names its preferences field "preferences". That means the three reads in this file change from prefs to preferences. I am not keeping a prefs alias, because two names for one field is exactly the confusion I am removing.

Every other caller moves to appComponent as well. That covers the reminder and splash flags, DDBManager's userId fallback, SysHttpClient.getHearts, the fragments and the upload and fetch tasks. The old holders probably become unused and still need a check before they are deleted. Because appComponent is read in the startup path, I still need to confirm that it is assigned before anything uses it. A test should confirm that appComponent.preferences is the default SharedPreferences and that the SwitchRemoveTimes reset and the tracking flags still read and clear the same keys.